Several test classes each carry their own way of bringing the app to a logged-in guest, from a red-packet helper to the same four lines copied into the analytics tests. The floating-ball test should reach that state the same way the WeChat login and pay tests do, so any change to the login flow is made in one place.

Right now FloatingBallTest gets its device from RedPacketPlay.loggedIn(). The WeChat package already has Play.loggedIn(), which opens the chooser and clicks guest, then waits until the output shows "script <- onLoginCallback". That makes it the natural shared entry point, but Play and its methods are package-private. So I make Play, chooser(), loggedIn() and weChatInstalled() public. Its own line/act/until polling helpers can go, because Device now offers device.line(line, awaited) and device.await(...). The analytics and red-packet login-state tests move to Play.loggedIn() as well. I still need to check whether RedPacketPlay.loggedIn() does anything beyond logging in, because it may have no callers left once this is done.

In this test only the device setup changes. RedPacketPlay stays imported because RedPacketPlay.ROLE is still sent afterwards. Play.loggedIn() blocks until the login callback has reached script, so the first check (the floats_round_view_ball is not shown) runs against a finished login. The rest of the test should pin down the same behaviour as before: with forumSwitch and videoGameShow off, the ball stays hidden until the red-packet info arrives, and the mask closes it.